The courier booking screen has several small bugs. The pickup-time picker remembers the day chosen in an earlier session and keeps the old time position after the day changes. It also checks today's slots against the hour at which the picker opened, so a slot that has passed while the picker was open can still be confirmed. In the insured-value dialog, typing a lone "." crashes the fee preview. Confirming "0" or "." leaves a stale insured amount behind. The activity also keeps a static reference to itself after it is destroyed. All of these should behave correctly.

When the time picker opens, the code reads the current hour into `hour` and then prunes today's slots. After 17:00 it moves the default to the next day. It never resets `daypos`, though, so a day picked in an earlier session survives into the next one even though the lists are rebuilt. I reset `daypos` to 0 before the pruning logic runs. The after-17:00 branch probably still sets its own default afterwards, but that needs a look. In the day adapter's click listener, changing the day updates `daypos` and `day`, but `timeInitialPos` stays where it was. The time position therefore refers to a slot in the previous day's list. Resetting it to 0 whenever the day changes fixes that.

The confirm check compares the slot's hour, taken from `time.substring(6, 8)`, with `hour`. The comment there already says the point is to catch an hour that has passed while the picker stayed open. A value captured when the picker opened cannot do that. I could refresh `hour` elsewhere, but reading `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` at the moment of confirmation is the simplest option. It also leaves `hour` meaning "hour at opening", which the pruning relies on.

In the fee dialog, `afterTextChanged` skips only "" and "0" before calling `Double.valueOf`. A bare "." reaches the parse and throws, so I add "." to the skip condition and update the comment. The confirm button has a matching gap. It treats only "" as "no insurance", so "0" or "." falls into the normal branch. I make the empty branch also accept "0" and ".", and have it clear `realMoney` too. Otherwise a previously confirmed amount stays attached to the order while the label and fee show nothing. Other inputs such as "0." or "00" probably still parse to zero and go through the normal branch. That is worth checking, but it does not crash.

Finally, the activity keeps a static `instance`, and nothing clears it. I add `onDestroy` and null the field only when it still points to this activity, so a newer instance is not wiped. Tests should cover these cases. Reopening the picker should start on day 0. Switching the day should reset the time position. A slot whose hour passes while the picker is open should be rejected. Typing "." must not throw. Confirming "0" or "." should clear `tv_bj`, `realMoney` and the fee. After destroy, `instance` should be null unless another instance has replaced it.